Server status and error codes are written as bare numbers all over the app, for example 422 with 20027 in ThirdBindActivity and 20057, 20099 and 200 elsewhere. Readers cannot tell what each number means, and the same value is repeated across files. The checks should refer to shared named values, with behaviour left unchanged.

In ThirdBindActivity, the JavaScript callback parses the result into ThirdBindResult. It shows the bind dialog only when the status is 422 and the code is 20027, where the inline comment says the third-party account is already bound to a phone number. Otherwise it falls through to the success check. Other screens compare against literals such as 20057, 20061, 20064, 20065, 20074, 20099 and status 200 in the same way. Some codes, like 20057, repeat within a single file.

I am referring to the codes through ResponseStatus and ResponseCode in the framework's network.result package, so every caller imports one source. Here that means ResponseStatus.PARAMS_ERROR and ResponseCode.THIRD_AUTH_BIND. Local constants per activity would only spread the duplication.

The comparisons must stay ==, so the constants need to be primitive ints holding the same values as the old literals. Otherwise the branches change. A small test should pin each constant to its old number. Every other file that uses these codes gets the same treatment, and the remaining literals probably need a search.